The air quality change plan builder is hard to read and maintain. It relies on opaque helper types and functions named like dx3, cx3, tl5, ky0 and nl3 for lists, iterators, list building, sorting and the serializer type. It also reads Episode fields through names such as aqi, endAqi and pollutant, which do not say what the values are. I want this code written with the standard Kotlin collection and serialization types and with meaningful Episode field names, so the next person can follow the plan logic. Plan output must not change.

Today buildPlan collects events into a dx3 obtained from tl5.m(). If an alert is active and the summary is no longer elevated, it first adds a clearing event at summary.nowMs. It then walks summary.episodes through a ListIterator that it casts to cx3. For each episode it reads startMs, endAqi, aqi, endMs and pollutant, and adds events. At the end it sorts with ky0.V0(tl5.h(events), new EventComparator(5)). The companion's serializer() returns an nl3. None of these names tells a reader that this is a list builder, a build step, a sortedWith and a KSerializer. That is the whole problem. The behaviour is fine, but the code cannot be understood.

I plan to map each opaque name onto what it plainly is. The event list comes from CollectionsKt.createListBuilder() and is finished with CollectionsKt.build. The sort becomes CollectionsKt.sortedWith with the same EventComparator(5). The cursor becomes a plain ListIterator, so the cx3 cast goes away. The serializer return type becomes KSerializer. The sibling event companion already gets the same change. On the Episode side, aqi becomes worstBand, endAqi becomes clearedBand and pollutant becomes mainPollutant. That means the Episode class itself has to change. So do all of its other readers, and those still need a look. An alternative would be to keep the helper calls and only add comments. But the rest of the codebase is moving to real library types, as NearbyReportActionReceiver does with WorkManager and Timber, so wrappers or comments would leave the code inconsistent.

I need to keep the logic exactly as it is. That covers the alertActive && !isElevated clearing event, the 24 and null arguments to Event, the pollutantName reset on each pass, and the comparator argument 5. The existing comment says pollutantName ends up null and sentCount stays 0 after the loop. I am not changing that, because it is outside a rename. The build-then-sort order matters as well: sortedWith has to run on the built list, not on the builder.

A test should pin down the full plan for a summary with several episodes, some with an endMs and some without. It should cover alertActive both true and false against an elevated and a non-elevated summary. It should check that the event order and the event values match what the current code produces. A serialization round-trip of the plan through the returned KSerializer is also worth checking.